Across the app, view models tell their screens an operation succeeded or failed by posting bare integer codes (6 and 7) on the action model, and observers compare against the same literals. This is hard to read and easy to mismatch. Success and failure should be expressed by shared, named meanings that every screen and view model uses.

In FlowersforsaleActivity the observer on getActionModel() checks message.what == 6 and message.what == 7, and finish() runs for both. Producers like AddBankCardViewModel and HomeViewModel post these same numbers through buildOtherEmptyMsg. Nothing in the code says what 6 and 7 mean, only comments in places. A producer and an observer can disagree on a value and the compiler won't notice. I'll use ViewModelAction.ACTION_SUCCESS and ACTION_FAILURE from the base library's arch package, next to BaseViewModel, so every module can reach them.

The values have to stay 6 and 7. Any producer or observer I miss still uses the literals, and mixed code must keep working. Then I change every producer and observer together: HomeFragment, MachineManageFragment, MessageActivity, RobGridActivity and SaleFlowerActivity, plus the view models. In this activity both branches still call finish(), so its behaviour should not change. A test should post each constant through the action model and check the screen finishes in both cases.